The logout screen's countdown never stops. Every second it lowers the delay value, even after it reaches zero, so it goes negative and keeps ticking for as long as the screen is open. It should stop at zero and end the timer there.

Right now initView subscribes to Observable.interval on Schedulers.io, observes on the main thread, and every tick sets viewModel.delaySecond to its current value minus one. Nothing checks the value and nothing disposes the subscription apart from whatever teardown holds disposable. So after the starting number of seconds the value goes negative, and anything bound to delaySecond, probably a countdown label or a button that turns on at zero, shows nonsense. The interval also keeps running in the background.

I'm keeping the fix inside the onNext lambda. Each tick decrements only while delaySecond is above zero, then disposes `disposable` once the value is zero or below. The guard also covers a start value that is already zero or negative: the first tick leaves it alone and stops. I'd rather not switch to take(n) or intervalRange. Both fix the tick count when the subscription is made, while this reads the live value. Existing teardown that disposes `disposable` should still be fine, since disposing twice does no harm. A test should check that the value ends at exactly zero and that no further ticks change it.